The request callbacks and base screens call the HTTP, analytics, event-bus and support-library code through short, unclear names such as c(), j, g.a and DebugLog.flg. This makes them hard to read and keeps them from building cleanly against the libraries' real APIs. Every call should go through the proper, readable names, and request handling, logging and lifecycle behaviour should stay exactly as it is.

FragmentCallback overrides onStart and onFailure as protected and logs successful responses through DebugLog.flg. In the empty-result branch it guards on owner.c(), so the owner only hears about an empty result when c() returns non-null. Everything around it uses the same kind of names: BaseFragment holds a j for its params and overrides d, j, k and l. BaseActivity2 extends android.support.v4.app.o. These are really Fragment, FragmentActivity, loopj's RequestParams, MobclickAgent and EventBus. I'm moving everything to the real names together, because a half-renamed tree won't compile. So c() becomes getActivity(), and the logger call becomes DebugLog.logFlagged, which DebugLog probably needs to expose under that name; I'll check.

The handlers override onStart and onFailure from TextHttpHandler. They probably have to be public to match how the base class declares them now, so I'll make that change in FragmentCallback, ActivityCallback and RequestCallback alike. I'm keeping the control flow of each callback as it is: the code branches, the owner hooks they call, and the getActivity() null guard. A build against the real libraries is the main check. Beyond that, a test should confirm that an empty result reaches onEmptyResult only while the fragment is attached, and that a failure still ends in onRequestTimeout.